The daily login streak and its reward boosts live in GameState fields whose names say nothing about what they hold. weaponChoice is really the current streak day, unlockStep is the number of battles left with a boost, and weaponSlotA and weaponSlotB are the cash and XP boost levels. Anyone reading the daily reward menu, the battle HUD or the payout code is misled into thinking they deal with weapons. Give these fields names that match their meaning, with no change in behaviour.

In the daily reward menu, checkContinue advances weaponChoice on a consecutive day, resets it to 1 after a missed day, and caps it at 5. applyLayout then uses weaponChoice minus one as the row into alphaTable, scaleTable, itemPositions and bannerPositions. On a new-day path it also clears purchaseFlags and sets unlockStep to 3. Elsewhere, unlockStep gates applyBoost when a battle starts and counts down by one when a battle ends. applyBoost maps the day to weaponSlotA and weaponSlotB, and those two values multiply cash and XP in the battle payout and in per-kill scoring. So the names are simply wrong for what the fields hold.

I am renaming the four fields to streakDay, boostBattlesLeft, cashBoost and xpBoost. I am not wrapping them in accessors, because a pure rename keeps the change mechanical. Every reader and writer has to move together: this menu, GameState together with its applyBoost doc comment, BattleHud's showMode and refreshUnlockIcon, the BattleController payout and battle start/end, ZombieState scoring, and GameDatabase. The database columns db30 and db31 keep their keys, so existing saves still load. The indexing stays the same, including streakDay minus one, which would go out of range if a saved value of 0 ever reached applyLayout. Fixing that is outside a rename.

The tests need the new names but the same assertions. A consecutive day moves 2 to 3. A same-day recheck returns false and leaves the day unchanged. A missed day resets to 1. A streak already at 5 stays at 5. The payout still equals the boost plus one, times the mission's cash and XP.